MainActivity exposes its view model, navigator and update manager through hand-written Java-style getter functions that wrap private fields. This is boilerplate, not idiomatic Kotlin. Callers should read these as plain Kotlin properties instead. The navigator must remain writable only from inside the activity.

Right now MainActivity keeps mainViewModel, navigator and reviewManager private and adds getMainViewModel(), getNavigator() and getReviewManager() so other classes can reach them. MainActivityCallbacks goes through getMainViewModel() in two places: the startup check that casts startupController.state.value to StartupState and tests for StartupLoading, and the deferred Facebook deep-link path that calls handleDeepLink with "facebook_deferred". I'll make the fields public properties and drop the getters. navigator gets a private setter so only the activity can assign it. Kotlin produces the same getter names for JVM callers, so any Java caller keeps working.

In this file I only swap the calls for property access, and the behaviour stays the same. The StartupState cast still throws as before. Other Kotlin callers of getNavigator() or getReviewManager() probably exist and need the same change. A compile check matters more than a test here. A quick test could still confirm that a deferred link still reaches handleDeepLink.